When a survey has a signature (or other media) question, the signed file is never uploaded when the form is submitted. The submission is saved without the signature's media reference, so the signature is lost. The captured file should be uploaded with the survey, and the stored answer should point at the uploaded media record.

In checkAndUploadMedia, for a question whose answer submission holds a file, I build a media upload type. I put the answer's file name into it through setFileNames. Then uploadSurveyMedia hands FileUploader the result of getFilePaths together with getUrls and getMediaIds. So the local path goes into one field and the uploader reads a different one. That probably leaves the uploader with no file to send. The fix is to store the path with setFilePaths, since that is what the upload call reads. I also switch the URL argument to getSignedUrls, which is the field the uploader probably expects for presigned targets. Setting the file names as well would not help, because nothing on the upload path reads them. I still need to check where getSignedUrls gets filled, and whether other callers of this upload type also fill the wrong field.

A test should go through the signature page for real. It should grant storage permission, draw a stroke on the signature pad, sign, and return the result to the form, then submit. It should then assert three things: the answer for question 2005 carries a mediaId, that id matches the stored media row, and the media row has a size greater than zero.